The measurement start-up parameters live under an unclear name, zzdl, and its fields carry no meaning at the call sites. Callers and tests should use a descriptive type name so the code reads plainly and is easier to maintain. Round-tripping through a Parcel must keep working unchanged.

The test builds the parameter object with eight constructor arguments: SDK version 95001, module version 7, a boolean flag, a log tag, an origin, an app id, a Bundle of extras and a resource package. It writes that object to a Parcel, rewinds, reads it back through CREATOR, and checks fields such as sdkVersion and moduleVersion. The class it relies on is called zzdl, which says nothing about its purpose. I am giving it a descriptive name, InitializationParams, with a matching creator. The only thing I change in this test is the type name. The constructor order and the field names the assertions read stay the same.

The creator reads fields 1 to 8 by id and skips any unknown id. The round trip therefore has to pin down that every field comes back in its own slot, including the Bundle. The initialize task already uses the new name, and any other place that still refers to zzdl probably needs it too, so I still need to check for those.